On the dashboard, tapping any Jodi-family game (Jodi Digits, Jodi Digits Bulk, Half Sangam, Full Sangam, Red Bracket, Group Jodi, Digit Based Jodi) opens nothing, because MainGameFromListActivity maps no labels to screens. These games should open their betting screens so players can place bids.

Right now gameFragment in MainGameFromListActivity is a `when` with only an `else -> null` branch. Every label falls through to null, so no game screen ever loads from the menu. The Jodi fragments already exist under the dashboard_games_fragment.jodi_games package. I'll map each menu label string to a fresh instance of its fragment and import that package with a wildcard. Matching is exact on the label text, so "Jodi Digits" and "Jodi Digits Bulk" are separate keys. The labels need to match what the menu actually sends, including case and spacing. Unknown labels still return null, as before.

Wiring these screens up exposes stale view IDs in their dialogs. JodiDigitBulk looks up btnConfirm where the layout probably uses btnSubmit. GroupJodi uses tvSelectDate and ivCloseBid instead of tvGameDate and ivClose. Either mismatch would crash with a null view, so I'll fix them too. Tests should check that each label resolves to the right fragment class and an unknown label gives null.